The Stop button does not actually stop a merge. When a merge is running, tapping Stop sets the status to "已停止" and logs a message, but the work keeps going in the background. It goes on polling the server, and it can later overwrite the stopped status with progress, completion or a failure message. Stopping should really end the in-flight processing and leave the UI in the stopped state. Separately, the merge submission call has to match the API's current parameter names for the watermark and enhance options.

Right now the merge flow is started with viewModelScope.launch, and nothing keeps hold of the resulting coroutine. It validates files, submits the task, then calls waitForCompletion(jobId). stopTask only calls updateTaskStatus(TaskStatus.STOPPED, ...) and logs a message. Nothing interrupts the coroutine, so the delay-based polling runs on and can push later status updates over the "stopped" state. I'll store the launched job in a mergeJob field and cancel it at the start of stopTask, before the status is set to STOPPED.

Cancelling alone isn't enough. The merge coroutine wraps everything in catch (e: Exception), and the network helper around line 528 does the same. CancellationException is an Exception, so both handlers would swallow it. The merge block would then log "❌ 错误" and set FAILED right after we set STOPPED. The helper would log a network error, return null, and let the caller keep going. In both catch blocks I'll rethrow when e is CancellationException so cancellation reaches the top cleanly. Adding a separate catch clause for cancellation would also work. The inline check keeps the existing handlers intact.

The submit call also has to change. It now passes addWatermark and enhance in place of watermark and tempEnhance, matching the updated submitMergeTask signature; MockApiService already takes those names. A test should start a merge, call stopTask while polling, and assert that the status stays STOPPED with no FAILED or error log afterward. One edge case: stopTask with no job running should just no-op the cancel. Another: a second start overwrites mergeJob, so cancelling any older job still running probably needs a look.